The QR screen's click listener still refers to the preview text view by the binding name `qrTextView`. The screen's binding now calls that view `preview`, so this listener is out of step with it and probably no longer compiles. It should use the current name, and the preview should behave exactly as it does now: placeholder, help link and custom text all stay the same.

In its QR-related branches, `QrClickListener` reaches the preview through `screen.binding.qrTextView` in five spots. After the custom field is cleared, it calls `AppUtils.showPlaceholder` on it. With the toggle switch on, it calls `hidePlaceholder` and then sets the text to the main input, or to the fixed help link when that input is empty. With the switch off, it either shows non-empty custom text or falls back to the placeholder and leaves the old text in place. The screen's binding names its views by role, and the preview is now `preview`. That matches what I see in the other listeners, such as `NoteClickListener` moving to `panelButton`, `leftTab` and `noteInput`. So the old field name is the only thing wrong here.

I could keep a `qrTextView` alias on the binding. That would leave two names for one view, though, and the rest of the project is converging on the new names. So I'll point all five uses at `preview` and change nothing else. The casts, the empty-string checks, the help-link fallback and the step that runs in every branch stay as they are. Any other reference to `qrTextView` in the project still needs a look. A test should pin down three things. First, the switch-on path with empty input shows the help link, and with text it shows that text. Second, the switch-off path with custom text shows it. Third, empty custom text shows the placeholder without overwriting the preview text.